Tapping an item in the small course grid crashes the app when the user is not logged in, because no login info is cached yet. A logged-out user should be taken to the login screen instead, so they can sign in and carry on.

The click handler reads the cached LoginInfo from AppCache under "LOGININFO_OBJ" at click time, then calls loginInfo.getIsReal() straight away. For a user who has never logged in, or whose cache was cleared, that lookup probably returns null, and the call throws a NullPointerException. The "1".equals(...) form only protects against a null isReal value, not against a null LoginInfo itself. Treating a null object as unverified and sending the user to the verification dialog would be wrong, since they have no account to verify yet.

So I add a null check ahead of the isReal test that starts LoginActivity from the adapter's context. The verified and unverified branches keep their behaviour, including the bgiCourseId "2" gate. I reuse the Intent pattern the adapter already uses, so the only new import is LoginActivity. Because the lookup still happens at click time, logging in and coming back works without rebinding. Tests should cover three cases: a null cache opens login without crashing, isReal "1" follows the course path, and any other value opens the dialog.